MenuInvoker and its sibling invoker classes in app.ui still refer to the composer and modifier through opaque names, r_2 and q_2. These names say nothing about what the objects are, so the code is hard to read and easy to misuse. The fields, constructor and invoke method should use the real Compose types, Composer and Modifier, so callers and readers see what they are handling. Behaviour must stay the same.

Today MenuInvoker stores its modifier as q_2, takes a q_2 in its constructor, and casts the first invoke argument to r_2. These two types appear to be the Compose Modifier and Composer under unclear names. That is why the class is hard to follow next to the readable fields such as title, subtitle and badgeCount. I will swap the P.r_2 and b0.q_2 imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and update the field, the constructor parameter and the cast. I will leave e_2, e0_2 and ScreenComposables2 alone, since I am only sure of what the composer and modifier are.

This can't be done one class at a time. Every place that builds a MenuInvoker must pass a Modifier, and the composer that reaches invoke must be a Composer, or the cast throws ClassCastException. So CheckboxInvoker, SwitchInvoker, ListItemInvoker, ChipInvoker and TextFieldInvoker change together. TextFieldInvoker also switches its b_2 alignment to ComposableLambda. The call sites and e_2.b0's signature probably still need a look. A test should check that invoke still sets bit 0 on changedFlags, so 0 becomes 1, and passes defaultFlags unchanged as the last argument.